The access-schedule view holders for locks, alarms and windows cast `listItemModel.data` to its list-item data type before every field read. The bind signature already declares that type as `out LockAccessScheduleListItemData` (or the alarm or window equivalent), so these casts are redundant noise and make the bind code harder to read. I want the redundant casts gone, with each row binding exactly as it does today.

In `onBind`, `RecurringViewHolder` takes a `ListItemModel<LockAccessScheduleItemIdentifier, out LockAccessScheduleListItemData>`. With an `out` projection, reading `data` already yields `LockAccessScheduleListItemData`. That makes every `(listItemModel.data as LockAccessScheduleListItemData)` an upcast that does nothing at runtime. The Kotlin compiler probably flags each one as "no cast needed." The code reads `attributes.isSelected`, `attributes.isSelectable`, `accessSchedule.rule` and `resolvedTZ` through these casts. The same pattern repeats in the Temporary, Recurring and Always holders for lock, alarm and window schedules, so I'll clean them all together so they stay consistent.

I drop only the outer cast on `data`. The inner downcast `accessSchedule as LockAccessSchedule.Recurring` stays, because that one narrows the sealed schedule type and still throws ClassCastException for the wrong subtype, just as the comments say. The alternative would be a smart cast or a `when` on the schedule type, but that would change failure behaviour and is outside a cleanup. Removing the outer cast can't change any result, because the declared type guarantees it succeeds. A test only needs to show that binding a Recurring item still sets the selection, clickability, days and times the same way. I'll also check for other holders elsewhere in the project that use the same redundant cast.